Several desktop screen tests each keep their own private way of waiting for the next activity the app starts and of finding a dialog fragment by tag, even inside child fragment managers. These copies drift apart. Each test also has to keep its own Application field and Robolectric imports just for this. The test data helper that opens the classroom desk already does the same intent wait inline for "main.classroom.detail". The tests should share one way to wait for a started screen of a given activity class and one way to find a tagged fragment, so they read the same and stay consistent.

Today, opening the classroom desk in DesktopData taps the card. It then polls with Await.until and drains shadowOf(app).getNextStartedActivity() in a loop, keeping the last intent whose action is "main.classroom.detail". A one-element Intent array holds the match across lambda calls. Each test class carries a similar private nextStarted or started helper and a private tagged helper, and keeps its own Application field from RuntimeEnvironment to support them.

I plan to lift the drain-and-wait loop into a private started method that takes a Predicate on the Intent. The classroom path uses it with the action check. A public started(Class) matches on the intent's component class name. It checks that getComponent() is not null, because the action-only intent for the classroom has no component, and implicit intents would otherwise crash the test. The method gets the Application itself from RuntimeEnvironment, so callers need no field. Draining every pending intent and keeping the last match has a known effect: screens started before the wanted one are consumed and skipped. That suits tests that only care whether a given screen came up, and the Javadoc says so. One catch: a test that later wants an earlier intent will not find it, and the FunctionLeftChildToolsFragmentTest import flow should probably be checked for this. That flow now pairs started with DesktopData.start.

For fragments, a recursive tagged(FragmentManager, tag) first tries findFragmentByTag. It then walks each fragment's child manager and keeps the first hit. Dialogs such as cwpVideoSeeResultDialog and SearchStudentDialogFragment are probably shown from child fragments, so a flat lookup would miss them. Returning null when nothing matches lets callers keep polling with Await.until.

The test classes then drop their local helpers, the Application fields, and the unused imports (shadowOf, Intent, FragmentManager, RuntimeEnvironment), and call the shared versions. Other callers of the old nextStarted by simple name, such as the TopicTxtDetailActivity check, switch to the class-based form. A test should pin down that started returns the wanted intent even after unrelated starts, and that tagged finds a dialog nested in a child manager.